The Home test for the current story does not reflect how a user actually gets one. It writes a saved story straight into preferences with setCcpGrantMeta, as if from an earlier session. So it never checks that choosing a story in story selection makes that story current on Home, with its tile, its status list and its status value. It also cannot tell apart the assignment write made by selecting from the one made by changing the status. The test should start with no current story, pick one through the real screens, and then change its status.

Right now homeShowsTheCurrentStoryWithItsStatusAndChangesIt starts the app, plants s-1 as the granted meta with Gson and AppPreferences.setCcpGrantMeta, and goes to Home. It waits for DefaultMetaManager to reach GOT_SUCCESS and for an updateStoryStatus call. It checks the gateway, tags and tag-schema-values requests, expects "inProgress" as the status, and reads the metadata bytes. Then it drives changeCurrentStoryStatus "done" and waits for a PUT to s-1. Because the story is planted in preferences, the whole selection path goes untested. Whatever selection stores, and whatever it sends to the server, could break without this test noticing.

I want the test to take the user's path. First I check that Home starts with an empty story list, meaning "Home: updateStoryStatus([])" is in the log. Then I go to story selection, wait for the "Council vote" row, and click its selector. Next I navigate back to Home through the bottom navigation step and tap threeButtonFirst, then wait for HomeFlutterViewActivity to be on top. The preferences write and the Gson and PlanningMetaDataAssignment imports are then no longer needed. I'm not keeping the seeding as an extra setup path. A second way in would keep the shortcut alive, and it would hide the very gap I'm closing.

Once the story is chosen, the expectations follow s-2 instead of s-1. The gateway, tags and status-values requests should still appear. The status-values count stays at 3. The current status should be "new", which is probably the fixture's value for that story. The metadata tile check becomes a longer byte prefix covering the assign id "s-2" and then "News / Council vote ", so it checks the title and not just the id. I also tighten the wait to "Home: updateStoryStatus([[" with the Home prefix. Otherwise a log line from another screen could satisfy it.

For the status change, waiting for one PUT is no longer a clear signal. Selecting the story probably already PUTs the assignment for s-2, so a single find could match the selection write and pass before the status change lands. Instead I collect every call whose line is exactly "PUT /rest/meta/assignments/s-2". I require exactly two, and I require the second body to contain "storyStatus":"done". I still check the cloud's copy of s-2 and the local storyStatusValue, and that the driver reports no errors. If selection turns out to write more or fewer times, the count assertion will say so, and I'll print server.lines() so the failure message shows the traffic.

Going through the bottom bar adds a timing hazard. BaseFragment keeps a static lastLaunchTime for debouncing launches. In a process shared across tests, a value left by an earlier test can make this test's navigation look like a repeated tap, and the tap is then dropped. So FreshProcess also needs to reset lastLaunchTime to 0 along with the database singletons, so each test's clock starts over. Other static state touched by the selection screen still needs a look, in case it leaks the same way.

The test should pin down five things. There is no current story before selection. Selecting "Council vote" makes s-2 current on Home, with its gateway, tags and three status values. Its status starts as "new". The tile carries the s-2 id and the "News / Council vote" title. Changing the status yields a second assignment PUT carrying "done", which the cloud store reflects.